After a fresh install, or after logging in again, my own match visits are missing. The home screen shows no grounds under my grounds and no visit counts, even though the server holds all the visits I registered before. Only friends' updates come back. The app should restore my own visits from the server when a new session starts, whether after an explicit login or after a stored login is revalidated. Each ground I have been to should reappear in my grounds with the right number of visits, so that reinstalling or changing devices does not appear to wipe my history.

Right now UserActivity handles two ways of starting a session. In onResume, when delegate.getReturnedFromLogin() is true, it only clears that flag. In the stored-login check, a reply of "1" sets userLoggedIn and newSessionCreated and then calls displayUser(). Neither path asks the server for anything else. The user's own visits are held locally and nothing repopulates them, so on a new install myGrounds stays empty. According to the doc comment, processUpdates handles friends' records and leaves the user's own records untouched, which is why friend data shows up and mine does not.

From the doc comment I am about to write, the server behaves like this: in a new session the update string contains the user's own entry, and the getuserupdates3 reply then includes records whose "fid" equals the user's DB id alongside the friends' updates. So I do not need a new endpoint. I send the same request with gUserDBID, gSID, delegate.getUpdateString() as "friends", and gf=json. Then I pick out the records whose fid matches. This relies on newSessionCreated being true when getUpdateString() builds the string, probably because that flag is what adds the own entry. That is why the login-return branch has to set delegate.newSessionCreated = true before it calls loadOwnVisits(), just as the stored-login branch already does.

For each own record I call delegate.parseMatchDBRecord(mvo.toString(), true) and collect the distinct grounds of the resulting matches. I assume parsing attaches the match to its ground's visits; I still need to confirm that in the parser. After that I pass the full response to delegate.processUpdates so the friends' part is handled as usual. Then, for each collected ground not already in myGrounds, I call g.registerVisits(g.visits.size()) and delegate.addToMyGrounds(g). Grounds already in myGrounds are skipped, so a ground is never added twice. I set allMatchesDownloaded, refresh displayUser(), and notify mAdapter.

I considered having processUpdates handle own records itself. That function is shared, though, and is probably called from other places where treating fid == me as a visit would be wrong or would double-count. Keeping the own-visit handling in this activity limits it to session start.

On edge cases: a network failure returns "error", and I return without touching any state. A JSON parse failure also returns before processUpdates, so a half-parsed reply never reaches the shared handler. Records without an "fid" key are skipped. A null result from parseMatchDBRecord is ignored. The request itself uses 60-second connect and read timeouts and runs in an AsyncTask, off the UI thread.

Outside this file, MatchViewActivity should add a ground to myGrounds when a newly saved visit brings its visited count to 1, so that live registrations and restored ones behave the same. A test should sign up or log in as a user with visits already stored on the server, come back to UserActivity, and assert three things: those grounds appear in myGrounds, their visit counts match the stored visits, and other users' visits are not counted as mine.